The on-road data manager's helper classes use meaningless parameter and local names like paramManager, l, localTickListener and localException. This makes the tick, sync and upload code hard to read and review. Give them descriptive names without changing any behavior.

MinuteTickTask takes the manager as paramManager. Its run method stores the current time in a variable called l and loops over manager.listeners with localTickListener. For each listener it posts a TickNotifyRunnable to mainHandler, and it silently swallows any exception in a catch named localException. The logic is fine. The names just hide intent, most of all l, which is the single tick timestamp that every listener shares even when its post runs later. I'll rename these to manager, now, listener and e.

A renamed constructor parameter now shadows the field, so every assignment has to use this. explicitly. DaySummaryFetchListener needs this most, because it currently assigns without this. The same renaming applies to TickNotifyRunnable, UploadRunnable, RefreshTask, SyncListener and DaySummaryFetchListener. In their onSuccess and onFailure overrides, the parameters become task and result. Nothing semantic changes, so existing tests should pass unchanged. The one thing worth pinning is that all listeners receive the same timestamp.